Filtering items with a start-date "from" modifier returns the wrong set. Today it keeps items that start before the given date instead of items that start after it. Callers asking for items from a date onward expect later items, and the current result is the opposite.

In the start-date handling of SqlItemModifierCreator, the ItemModifier.StartDate.From branch builds its filter with FilterOption.LT against dateFrom. That keeps rows whose start date is earlier than dateFrom, which inverts the meaning of "from". The FromTo branch filters items between both dates, so only the open-ended From case is wrong. The comment above the `when` even describes the LT behaviour as intended. That comment needs to say GT and "after" too, or it will mislead the next reader.

The fix is to switch the comparison to FilterOption.GT on the same formatted date string. GT is strict, so an item starting exactly at dateFrom is still excluded. I should probably check whether FromTo treats its lower bound inclusively and whether From should match it. A test should insert items before, exactly at, and after dateFrom, and assert that only the later ones come back for From. It should also check that FromTo results are unchanged.